The inviter and accepted lists, both as their own screens and as the dialogs opened from the main screen, keep listening to the database in a way that gets out of hand. Watchers on the listed gamers probably pile up each time the list changes, and they stay attached after the screen is stopped or the dialog is dismissed. These lists should follow Ann's node and each listed gamer only while they are visible, with exactly one watcher per gamer. When the user comes back, the list should show whatever changed while it was hidden.

Both list screens, InviterListActivity and AcceptedListActivity, and the matching dialogs in MainActivity show Ann's inviteList or acceptedList. Each listed gamer is kept live from gamers/<uid>. As far as I can tell, the current code registers a value listener on Ann's node. On every change to it, it probably adds a fresh listener for each gamer in the list and never removes the old ones, and nothing detaches in onStop or when a dialog is dismissed. This needs checking in each of the four places. The result would be listeners that grow with every edit to the list and adapters still being updated behind a stopped screen.

The cause is that nobody owns these per-gamer registrations, so nothing can release them. I want a small holder that keeps the gamers node reference and a map from uid to listener. Adding registers a listener and records it; removing releases all of them and clears the map. Each list removes everything before it rebuilds from a new snapshot of Ann's node, and again when its screen or dialog stops. The listener on Ann's node itself is attached when the screen starts and detached when it stops. I considered switching the per-gamer reads to single-value reads, since that avoids the bookkeeping. It would also drop live score and name updates, and the lists exist to show those, so it is the wrong trade.

A few edge cases matter. The map is keyed by uid, so adding a uid twice without clearing first would overwrite the earlier entry and leak that listener. Callers therefore have to clear before rebuilding, never append. A gamer added while the screen is stopped must appear on return. Re-attaching Ann's listener on start takes care of that, because the first callback delivers the current list. A dialog open when the activity stops must let go along with everything else, and when it is dismissed it must release its own four listeners while the main screen's own listeners stay in place.

Besides the four list owners, the tests need support code. Host gets a count of registered listeners, read from the database's static registrations list by reflection. LeaderboardTest.launch is split so that a new start returns the ActivityController, and the dialog test can then pause, stop, restart and resume MainActivity. InvitationTest gets a helper that stores a gamer, then puts it into one of Ann's lists, idling after each write.

The screen test runs both list activities, starting each from its own bundle key with Ann's uid and current gamer. It checks that the list starts empty, holds two entries with exactly three listeners after Bob and Cat are added, and has zero listeners after stopping. Dan is added while the screen is stopped, and after restart the list must show three. After destroy the count must be zero again.

The dialog test takes the main screen's listener count as a baseline. It opens each dialog by clicking its count layout and finds the top fragment. It expects the baseline plus three listeners once Bob and Cat are listed, zero after the activity stops, three rows after Dan is added and the activity resumes, and the baseline again after dismiss. Those counts pin down both "one per gamer" and "none when hidden", and neither follows from the row count alone.